Two helper classes in the util package have names that no longer say what they do. ProgressUtil reads like a generic progress helper, but it manages the shared loading dialog that screens show and dismiss around network calls. VerifyCodeCount is the countdown that locks the "get verification code" button after a code is requested. Both should be renamed to names that describe their role, and every screen that uses them (register, forgot password, password change, feedback) should keep working exactly as before. That includes the dialog behaviour and the button countdown.

Right now RegisterActivity imports ProgressUtil and VerifyCodeCount. The request method calls ProgressUtil.showProgressDialog(this, getString(R.string.loading)) before sending. Both the success listener and the error listener call ProgressUtil.dismissProgressDialog(). The activity also keeps a VerifyCodeCount field, built in onCreate with 60000L, 1000L and the getVerification button. The same pattern appears in ForgotPasswordActivity and PersonalInfoPassModifyActivity. PersonalInfoFeedbackActivity and PersonalInfoFeedbackFragment use only the dialog helper.

Nothing is broken. The problem is that the names are vague. The helper classes are being renamed to LoadingDialogManager and AuthCodeCountDown. Since Java resolves these references at compile time, every import, field type and constructor call has to move in the same step, or the build fails. I'm keeping the static method names showProgressDialog and dismissProgressDialog as they are. Renaming those too would widen the change and gain little, because the new class name already supplies the context. I'm also leaving the field name verifyCodeCount alone in each activity. It's local, still descriptive, and renaming it would only add noise. I could keep the old classes as deprecated forwarding aliases, but with only a handful of callers it is cleaner to move them all at once.

The constructor arguments stay exactly as they are: 60000L and 1000L here, 60 * 1000 and 1000 in the forgot-password screen, and 60000 and 1000 in the password-modify screen. The renamed countdown class probably keeps the same (long, long, Button) signature, and I should confirm that when I rename the class itself. The class files, and any other callers outside these screens, still need a search for leftover references to ProgressUtil or VerifyCodeCount. That includes anything that refers to them by string or in comments.

The rename adds no new behaviour, so a compile of the whole module is the main check. Beyond that, a test or manual pass on the register screen should confirm three things. The loading dialog appears when the request starts. It is dismissed on both a successful response and a Volley error. Tapping the verification button still starts the countdown on that button.